Malformed command input, such as a lone "-", is silently accepted today: the parser prints a stack trace and hands back whatever options it collected. Callers then act on incomplete parameters. Bad input should be reported as a parameter error, while ordinary input keeps parsing as before.

Right now any exception inside the token loop is printed and swallowed, and the method returns the partial hashTable. A lone "-" is the clearest case: currentToken.substring(0, 2) throws, and the caller gets a map missing everything after that point with no sign that anything went wrong. I want the catch to keep printing the trace but then throw RequiredParameterException carrying e.toString(), so callers see a parameter error instead of a quietly truncated result. I still need to check whether that exception is checked and whether the method signature and its callers already handle it.

Once failures surface, there is a side effect to deal with. The branch that stores a plain value runs even when no option has been seen yet. With previousOption null, that probably threw, was swallowed, and was harmless. With the new throw it would become an error. I'm guarding that branch with previousOption != null, so stray words before the first option are skipped as before.

Tests should check four things: "-" alone raises RequiredParameterException; "-F,name" still stores ",name" under "-F"; "-c fixed the fan" still joins to "fixed the fan"; and a leading non-option token does not raise.